The adapters and fragments call null and equality checks through a helper class, d_2, whose name and methods (a, b) say nothing about what they do. The same method name a means three different things depending on its arguments: a null check on a value, an equality test, or a bare throw. That makes code like selectStyle and the view holder constructors hard to read and easy to get wrong. I want these checks to use the standard Kotlin runtime checks, whose names say what each one does. Behaviour and messages should stay exactly as they are.

Right now every public entry point in StyleAdapter guards its arguments with d_2.b(value, "name"). Each findViewById result and inflated view is checked with d_2.a(value, "message"). selectStyle marks each Style by comparing names through d_2.a((Object) s.getName(), (Object) name). The name d_2 is unclear, and so are its one-letter methods. From how they are used, b is a parameter null check, the two-argument a with a message string is a null check on an expression, and the two-Object a is a null-tolerant equality test. In the fragment, a no-argument d_2.a() also appears right after a null test on context, where it acts as a throw.

The overloading of a is the real hazard. In selectStyle both arguments are Strings. Without the (Object) casts, d_2.a(String, String) would probably resolve to the (Object, String) null-check overload rather than the equality overload, and setSelected would get the wrong thing or fail to compile. The casts are the only thing choosing the right meaning. CategoryAdapter.onBindViewHolder has the same cast pattern.

I'll switch to kotlin.jvm.internal.Intrinsics. Its method names match these roles directly: checkParameterIsNotNull for the b calls, checkExpressionValueIsNotNull for the message-carrying a calls, areEqual for the comparisons, and throwNpe for the bare throw. I prefer this to renaming d_2's methods in place. The shared helper is used across many files, and these Intrinsics calls are the standard ones for this job. I keep every message string unchanged, including the truncated ones with the ellipsis character, so any failure text stays identical. With areEqual taking two Objects and having no competing overload, the casts in selectStyle and CategoryAdapter can go.

There are edge cases to keep. areEqual should give the same null-tolerant result the old equality call did. So a style with a null name compared against a non-null name is simply not selected, and selectStyle with a name that matches nothing still leaves every style deselected. The parameter label "list" for the styles argument in the constructor stays as it is, even though the field is called styles. I am assuming the old helper's behaviour matches these intrinsics one for one. I'll check that before relying on it. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

The same replacement has to go through CategoryAdapter, BgStyleAdapter and BgStyleListFragment, which also needs TypeIntrinsics in place of h_2, and through any other class importing h.p.b.d_2. I'll search for the import so none are missed. For tests, the things to pin down are these. selectStyle selects exactly the styles whose name equals the argument and clears all others. A non-matching name selects none. setCurrentCategory enables only the row whose title matches. Passing null to a guarded parameter such as name, holder or context still fails immediately rather than later.